The width/height parsing helper in VideoUtils is hard to read. Its locals have names that say nothing: tmp, WH, dateArrayList, i2, datas, dateByte and iDArray. It also builds strings through needless String.valueOf calls and copies the result into an extra holder before returning it. Anyone touching the H.265 emulation-prevention handling has to decode the names first. I want the method to read clearly, with names that describe what each value holds. Its behaviour must stay exactly the same: the logged text, the bytes handed to the native parsers and the returned array.

Today getWithAndHight does four things. It turns the whole input into a comma-separated string ending in a semicolon and logs it. It logs the length and videocode. For any nonzero videocode it strips emulation-prevention bytes and passes the cleaned bytes to getH265WithAndHightFromC. Otherwise it calls getWithAndHightFromC with the raw data and a fresh two-int array. It then logs the first two ints and returns the array, going through iDArray, which is declared outside the synchronized block and returned after it.

The trouble is readability, not logic. The string builder is called tmp, the result array WH, and the list of kept bytes dateArrayList, though it holds unescaped bytes, not dates. The loop index is i2 even though no outer i is in scope at that point. So I will rename the pieces for what they are. The log string becomes frameText, the list unescaped, the boxed array unescapedBoxed, the primitive copy unescapedBytes and the result widthHeight. The second loop can use i. String.valueOf on a String that is already non-null adds nothing, so plain concatenation gives the same text. The cast on toArray is redundant with the typed overload.

I considered bigger cleanups that the code seems to invite: a StringBuilder for the log, dropping the boxed List<Byte> detour, or removing the outer synchronized keyword since the body also locks on VideoUtils.class. I am not making them here. The goal is a refactor with no behaviour change, and each of those deserves its own review. The public method name and the native method names stay as they are, because callers and the JNI binding probably depend on them. Returning widthHeight from inside the block instead of through iDArray is equivalent, since the lock is released on return either way.

The edge cases live in the unescape condition, and I must copy it exactly. An index at or beyond data.length - 3 is always kept. So a 00 00 03 sitting in the last three bytes stays whole, as the comment says. Otherwise a 00 00 03 run keeps the two zeros, skips the 03 by advancing the index by two, and the loop's increment moves past it. Getting the bound or the skip count wrong would silently change what the native parser sees. The comment about the native result needing at least two ints still holds, because widthHeight[1] is read unconditionally.

Other files in the project are getting similar renames, and they stand apart from this method. A test should pin down several things: the logged frame text for a small array, the exact unescaped bytes for inputs with 00 00 03 in the middle and at the very end, and that the videocode 0 path passes the raw data through. Capturing what reaches the static native methods probably needs a seam or an instrumented run, and that still needs a look.